The Room DAO implementation for completed exports declares its suspend insert with opaque types: the continuation parameter, the callable's result and the returned unit value all use short, unclear names. This makes the DAO hard to read and inconsistent with other DAOs and flow collectors moving to the standard Kotlin types. The add method should use the standard Kotlin coroutine continuation and unit types.

Right now `add` in CompletedExportsDao_Impl takes `fl.d_2<? super y_2>` as its completion. It hands a `Callable<y_2>` to `com.bumptech.glide.d_2.z` and returns `y_2.a` after the insert and `setTransactionSuccessful`. From the way they are used, `fl.d_2` is probably a continuation and `y_2` probably Kotlin's Unit. Naming them that way makes the signature say what it means. I'm switching to `Continuation<? super Unit>`, `Callable<Unit>` and `Unit.INSTANCE`, and replacing the `bl.y_2` import with `kotlin.Unit` and `kotlin.coroutines.Continuation`. The transaction logic stays the same: begin, insert, mark successful, return, and endTransaction in finally. An insert failure still rolls back.

The same substitution has to happen everywhere these types cross a boundary: UserVideoFiltersPresetsDao_Impl, and the collectors now implementing FlowCollector. The CompletedExportsDao interface signature probably needs the same change and still needs a look, or the override won't compile. The `ol.k_2` and `r5.a_2` imports are outside this rename, so I leave them. A test should insert an entity through `add`, check the suspend call completes with Unit, and check a failing insert leaves no row.